The Tracker no longer compiles against the current helper APIs. The calls it makes to DataManager, PhoneType, OrientationType and the tracking manager use method names that have since been renamed across the codebase. The Tracker needs to use the current names and keep its behaviour the same. That covers low-memory detection, the last-frame-store quirk, orientation values passed to native code, and location lookup. Until then the AR engine cannot build.

Several helpers that the Tracker depends on have been renamed. Other call sites are already moving: SessionManager and the channel actions now call getLatLong on the tracking manager, and SetupManager calls isAnyProviderEnabled. In the constructor, Tracker still calls DataManager.get().isLowPoweredPhone() and PhoneType.get().usesOldLastFrameStore(). It also passes OrientationType values through getValue(), and does the same in setupBlankFixedPoseInternal. In the per-frame location block it calls getTrackingManager().getLastLocation(). I need to map each of these to its current counterpart. Those are isLowMemoryDevice, detectPhoneType().hasBrokenYccDriver(), getCVal(), and, for location, getLocationOrNull. Other callers use getLatLong instead.

The Tracker's location code depends on a null result. It refetches when lastLocation is null or gps is set, and it only uses the value when it is non-null. So the accessor must still return null when there is no fix. getLocationOrNull makes that explicit. I should still check how it differs from getLatLong.

I also need to confirm that getCVal returns the same integer the native init and setupBlankFixedPoseInternal expect. I need to confirm that hasBrokenYccDriver means the same thing as the old last-frame-store flag, since it decides useOldLastFrameStore. A test should check that the native orientation value is unchanged and that a missing location does not crash frame processing.